On the transaction details screen, an incomplete transfer paid in by card shows a "Close" button that only goes back. The user has no way to finish paying from there. For card transfers, that button should open the card payment page for the transaction.

Today, when the payment status is incomplete, the button label depends on the sending payment method. "Bank" reads "Bank Details" and "Cash" reads "Pay at Offices". Every other method, card included, is relabelled "Close". In onClick, that last branch just calls onBackPressed, so a card customer with an unpaid transfer lands back on the list with no route to the payment page. I want that fallback branch to call Navigate.goToPaymentActivity with the transaction's payment ID and payment page URL instead. I'll drop the "Close" relabel so the button keeps the "Click To Complete" text it was just given. The comment above the labels needs updating to match.

Bank and Cash stay as they are. Any method other than those two now goes to the payment page. I probably should check whether the payment page URL can be empty for such methods. A test should open an incomplete card transaction and check that the button reads "Click To Complete". Clicking it should open PaymentActivity with the transaction's pay page URL loaded in the web view.